The today-circle fragment does not build. Several of its imports point at classes that do not resolve, among them the colour, drawable, layout and view-id holders, the string resources, a day-utilities helper and the Subscribe annotation. The Glide call that loads the pushed sport icon is a chain of one-letter methods that does not match Glide's public API. The fragment should compile against the app's real resource classes, EventBus and Glide. The sport icon should still load from the pushed URL, with the local drawable as placeholder and error image. Event handlers should keep working. Sibling screens need the same cleanup.

Right now the fragment imports ColorIds, DrawableIds, LayoutIds and ViewIds from the app package. It also imports StringRes from res, DayUtils from dates, and Subscribe from a package called or. None of these resolve. ThreadMode is already imported from org.greenrobot.eventbus, so the Subscribe annotation clearly belongs there as well. The push-icon loader calls com.bumptech.glide.b.c(context).b(context).d(url).o(false)… and ends in x(view). It is unclear what those single-letter names are meant to map to, and they are not Glide's public API. So the file fails at compile time, not at runtime.

I want to touch as little of the body as I can. I'll keep the existing short names as import aliases. ColorIds, DrawableIds, LayoutIds, ViewIds and StringRes become aliases for the matching nested R classes, and every call site stays as it is. DayUtils becomes an alias for app.melritec.ops.AppUtils, which the file already imports. I still need to check that every DayUtils call used here exists on AppUtils with the same signature. If one doesn't, the alias only moves the compile error somewhere else.

For Glide I'll write the chain out with the public names: load, skipMemoryCache(false), diskCacheStrategy, placeholder, error and into. I'll reach the request manager through Glide.get(context).getRequestManagerRetriever().get(context) instead of the shorter Glide.with. That keeps each step matching the existing chain and matches what I'm doing in the sport-details activity and sport adapter. DiskCachePolicy.DEFAULT_STRATEGY stays as the argument. I need to confirm it is really a DiskCacheStrategy value, or diskCacheStrategy won't accept it. The same import and Glide cleanup has to go through the other screens as well: sport details, the today card adapter, the sport adapter and the push-seat adapter. After that the module builds as a whole.

A check should first pin down that the module compiles. It should also confirm that the sport icon shows the pushed image when a URL exists. When the URL is null or fails to load, the local drawable should show instead. Finally, @Subscribe handlers on this fragment should still receive events on the declared thread mode.